Subclasses of AdTask fail to compile. They pass a Tracker into the base constructor where it expects a RatingManager. They also read the engine and context through names such as sdk, adSource, appContext and mContext, and call getTag() and cancel(), none of which the base class provides. The task classes need to build again.

Right now the AdTask constructor takes a String name and a RatingManager. It throws if the manager is null, then stores name, logger and context from it. Subclasses like DownloadTask now take a Tracker and hand it to super. Other classes such as BaseResourceCache refer to the engine as appContext, adSource or sdk, and to a tag. So the base class has to accept a Tracker and expose the same object under every name the subclasses use.

I'll widen the parameter to Tracker, keep the null check, and cast to RatingManager the same way RetryCallback does. That cast assumes every Tracker passed in is a RatingManager, and I need to check the callers for that. The extra engine fields are final aliases of the same reference, and mContext is a final alias of the context. The tag field copies the already defaulted name. getTag() returns the tag, and cancel() calls onCleanup(). A test should check that a null tracker still throws, and that the aliases and the tag match.